The transition classes name their two clips obj1 and obj2 in every constructor and in clone. Nothing in the signatures says which clip is the one being left and which is the one arriving. The class comments already speak of an "in" overlay and an "out" overlay, so anyone creating or cloning a transition has to guess the order or read the body. The parameters should be named to match that vocabulary, with behaviour left exactly as it is.

In TBlinkWhite, and in its siblings TOverlap, TApng, TUp, TDown, TLeft and TRight, every public and protected constructor and the clone override take two VisualM arguments called obj1 and obj2. Those arguments are passed in the same order to super, createOverlapObjects and setTransitionInputObjectsStatus. The base class and its helpers already speak of getOverlapIn, and the class comments describe an in overlay and an out overlay. The first argument is plainly the "in" side, so I'll rename the pair to in and out everywhere. The names then carry the meaning, and I don't need a comment at each call site or any change to types or order.

This is a rename only. The argument order into super, createOverlapObjects (including TBlinkWhite's extra true flag), setTransitionTime and setTransitionInputObjectsStatus must stay as it is, and so must TBlinkWhite's constraint that the overlap objects exist before setTransitionTime. TUp and TDown also reuse the name obj1 as a local for getOverlapIn(true) inside onApply. I'll call that overlapIn so it doesn't read as the constructor's in clip. Since parameter names aren't part of Java's binary interface, callers compile unchanged. I should still look through the remaining transition subclasses and Transition2 itself so the naming is consistent. Existing tests should pass untouched, and a quick test that clone keeps the transition time and input order would guard against accidental swaps.